In the latest-positions list, the adapter that binds each job card holds its text views in locals named itemTag1, itemTag2, itemTag3, itemImageDes and itemTag6. These generic names say nothing about what each view shows, such as the employing unit, distance, region, company name or delivered status. That makes the binding code hard to read and easy to get wrong when fields are added or moved. Give these locals names that describe their content, and leave the screen's behaviour and appearance exactly as they are.

The item binding in LatestPositionActivity looks up views by id and fills them from the item. itemTag1 is tv_employing_unit and gets item.title. itemTag2 is tv_work_distance and gets item.distance. itemTag3 is tv_work_region and gets item.workAddress. itemImageDes is tv_work_num but actually shows item.companyName. itemTag6 is tv_position_status and reads "已投递" when item.delivered equals "1"; otherwise it is hidden. Nothing is broken. The names just hide the meaning, and itemImageDes even suggests an image description.

I'll rename the locals after what they display: itemUnit, itemDistance, itemRegion, itemCompanyName and itemStatus. For the tv_work_num view I'm naming the local after its content, companyName, not after the id, because the content is what a reader of the binding logic cares about. Renaming the layout ids too would spread the change into the XML and probably other screens that reuse this layout. That is a bigger step, so I'm keeping the ids as they are. The other locals are already clear, so only these five change.

This is a pure local rename inside one function. The getView calls, the assigned values, the string comparison on delivered and the visibility toggling all stay the same, and no other file needs touching. The main risk is missing one use and leaving a stale reference, which the compiler would catch. A test, if any, only needs to confirm the cards still show the same fields and the same delivered indicator.